Opening a design PDF or DWG crashes when mPdfUrl has no '/' in it, because taking the file name from it fails. Such a value should just be used whole as the name. Also, after a .dwg download finishes, the viewer should get the file name taken from the URL instead of the full downloaded path.

Today initPdf takes the name with mPdfUrl.substring(mPdfUrl.lastIndexOf("/", mPdfUrl.length())). When the string has no slash, lastIndexOf gives -1 and substring throws, so the screen dies before the local-file check or the download even runs. Clamping the index with Math.max(0, ...) makes a value with no slash come back whole, and leaves the slashed case alone: "a/b/plan.pdf" still gives "/plan.pdf" with the leading slash kept, which File(dir, name) still places inside dir. I'd rather clamp in place than add a separate contains("/") branch, since it is one expression and the doc comment only needs a reword.

In the download callback, the .dwg branch calls openPdf(path). I want it to pass pdfFileName instead. The branch still checks mPdfUrl's ending, not the downloaded path. Whether openPdf resolves a bare name against the download directory still needs a look. Tests should cover a URL with no slash, a URL with a slash keeping its leading slash, and the .dwg branch handing openPdf the derived name.